On the parents' blacklist page on a TV screen, the test checks only that the program cards sit side by side and that OK removes one. Two layout problems go unnoticed. The remove mark on each blacklisted program card may not actually show. The row of watched programs below may be clipped, so it is shorter than the card inside it. I want the test to fail in both cases, so that parents can always see how to remove a program and can see their child's watched programs in full.

Today the blacklist test logs in, stubs the two mtop blacklist responses, and checks that the first program card is narrower than 640 and that the second starts at or after its right edge. Then it clicks the card and waits for the adapter to drop to one item. Nothing puts a watched program into history, so the page's historyListView has no row to measure. Nothing looks at the delete mark either.

So I first save a ProgramHistory, "h1" named "Owl" with a thumbnail URL, and assert that update(false) returns true. This is the same pattern the child history page test uses. To reach the mark, I take the first card's BlackListProgramHolder, get its card at index 4, cast that to DeleteCard, and read the first child of its view group as a TextView. Index 4 is where I expect the delete card to sit in that holder. If the holder orders its cards differently, the cast fails loudly, which is acceptable. The mark has to be shown, have a width above zero, and carry non-empty text. For the history row, I compare the first child's height with the height of the view found by BaseCore.ResourceIds.child_card inside it. The row must be at least as tall as the card, so clipping is caught without tying the test to pixel values.

These checks run after the side-by-side assertion and before the click. That way the removal flow stays as it is and still ends with one program left. The layout fixes these checks expose probably live in the card and row layouts. They still need a look once the test fails.